The pay handler tests repeat the same setup in each test: binding the pay service, building an activity, wiring a result listener and filling purchase parameters. Worse, only the cross-process test clears the binding that ConnectorRegistry keeps between tests. The first test leaves that binding behind, so the outcome can depend on which test runs first. I want both tests to start from a freshly bound pay service and to leave nothing behind when they finish. They should read as short, focused checks that share one purchase setup, and each test should pass no matter the run order.

Each test in CcPayHandlerTest builds its own world. It creates a CcPayService, registers it with the shadow application under the ComponentName for ConnectorRegistry.SERVICE_PACKAGE and "PayService", builds an Activity, creates a CcPayHandler with a listener that appends to a results list, and fills a Bundle. Then it calls startPurchase and idles the main looper. The second test also reaches into ConnectorRegistry through reflection and sets the static field "ipcService" to null, once before its work and once at the end. The first test never does this.

That asymmetry is the real problem. ConnectorRegistry holds on to the service it bound in a static field, and that field outlives a single test. If the first test runs after some test that left a binding, or leaves its own binding for the next test, the handler may talk to a stale CcPayService. Assertions on service.purchases would then look at the wrong instance. The second test protects itself, but only by doing the reset inline, twice. The reset belongs in one place that runs after every test, whatever the order and whether the test passes or fails.

I will move the shared state into fields. I will bind the service, build the activity, set the listener and prepare params in a @Before method, and do the reflective reset of "ipcService" in an @After method. I could keep resetting at the start of each test instead, but that repeats the reflection and still relies on every future test remembering it. An @After runs even when an assertion fails, so a broken test cannot poison the next one. A small private purchase() helper wraps startPurchase plus the looper idle. The first test calls that pair twice, and the second test needs it too.

The cross-process test now shares the common params. Its listener formatted only status and order number, and it used order "B8". With the shared setup it uses "A7" with "Lessons" and 9.9, and the shared listener records "1 A7 Lessons 9.9". Its expectations have to change to match: the first purchase's orderid is "A7", and results equal that single string. Its one special step stays inside the test. It calls service.attachInterface(null, null) before purchasing, so the binder answers no local lookup. That happens after @Before has registered the service but before anything binds, which reverses the old order, where the test detached the interface and then registered the service. Registration stores the service object, and the binding happens later, during purchase(). So detaching after registration should behave the same, though I should confirm that the shadow looks up the binder at bind time.

One edge is that @After only clears the field. The first test's run from a clean state relies on no earlier suite leaving a binding. That is probably fine, since every test in this class now clears it, but other classes that touch ConnectorRegistry may still need a look. The results and handler fields are final instance fields. JUnit creates a new instance per test, so they start fresh each time.

The tests should still pin down the same behaviour. An unpaid order reaches the service with its orderid, product name and amount, and it reports status 1. After setPaid("A7"), a second purchase reports status 0. A service whose binder gives no local interface is still reached, gets the purchase and reports status 1. Both tests should pass in either order.